Sized shapes such as spheres and boxes lack several things that other drawable items provide. They give no readable labels for their properties. They cannot take a world point back into their own space. Reports do not show their points in a consistent way. The label a user types for a shape never appears in the view, and there is no debug marker at the shape's centre. Each concrete shape would otherwise need its own copy of this behaviour. I want all sized shapes to provide it the same way, so labels, reports and debug views behave alike.

SizedShape holds a single size and a centre that can be dragged with handles. It already fires a SPECIFIC_DATA_MODIFIED change once an edit settles. It has no shared support for naming its properties, inverting its placement, describing points for a report, or drawing anything beyond the shape itself. The subclasses would each reach for getTransformMatrix, getPosition and getCampaign themselves. I would rather write this once in the base class, because every sized shape needs it in the same form.

For property labels, I take the key's own getLabel text and put it into the caller's map. A variant takes an array of keys, so a subclass can pass something like the values of the new radius/area property enum in one call. For the inverse, I get the transform matrix and invert it. This assumes getTransformMatrix hands back a fresh matrix and not the shape's live one, which I need to check, because inverting in place would otherwise corrupt the placement. A degenerate size (zero) could also make the matrix non-invertible, and I should look at what Matrix42.invert does in that case.

To describe a point, I copy it into a Point3d before any transform. That way the caller's tuple is never changed, and the transform runs in double precision. A null point yields an empty string, and a null transform means the point is reported as it is. The label comes from Node7's new getLabelText. It is null when the item just shows its name, so I skip drawing when it is null or empty, or when the shape is hidden. Both the label and the debug point map the centre through Options2.toWorld with the shape's campaign. The debug marker is only meant to be drawn while Node7.debugDraw is set, so the caller has to check that flag.

Tests should cover the following. A null point gives an empty string. A null transform leaves the coordinates unchanged. The caller's point is untouched afterwards. The inverse composed with the transform gives the identity, and the shape's own matrix is unchanged after the inverse is requested. No label is drawn for an empty label or a hidden shape.